The order list's refresh logic can't be plugged straight into a swipe-to-refresh gesture, because it only speaks our own refresh callback interface. Users should be able to pull down on the order list to reload orders, using the same rules as today for open orders, selected day, or last week.

OrderRefreshCallback currently implements app.refresh.RefreshCallback and exposes refresh(). That method reloads orders for the OrderIndexFragment. Open orders are checked first and ignore the date. Other states use the selected day when filterByDate is set, and the last week otherwise. To hook this into a SwipeRefreshLayout I could add a separate adapter class that wraps it. That would be indirection for a single call site, so I'd rather make the class implement SwipeRefreshLayout.OnRefreshListener directly and rename refresh() to onRefresh(), keeping the body unchanged.

The knock-on work is elsewhere. Every caller that invokes refresh() or passes this object where a RefreshCallback is expected probably needs updating, and the fragment has to call setOnRefreshListener on its layout. It should probably also stop the spinner once loading finishes. The stale @Override comment that still names app.refresh.RefreshCallback should be fixed too. A test should check that onRefresh picks the same query in each state, especially that filterByDate has no effect while open orders are shown.